The HandDelayAdapter loads the user avatar through an unclear single-letter API (c_2.e(...).a(...).b(...).a(...)). Nobody can tell from reading it what those calls do. The avatar loading should read as plain Glide calls with the same image, placeholder and target, so the code can be maintained.

Right now the adapter gets an ImageView for R.id.img_icon. It passes mContext to c_2.e, then chains .a with item.getUserImage(), .b with R.drawable.icon_no_photo, and a last .a with the view. From the matching pattern elsewhere in the project, these calls probably map to Glide's with, load, placeholder and into. The other adapters and fragments are being moved to Glide.with(...).load(...).placeholder(...).into(...) in the same way. I'll do the same here so that every image load reads alike. Only the spelling changes: same context, same URL, same placeholder drawable, same target view.

The b.d.a.c_2 import has to become com.bumptech.glide.Glide. I'll check that nothing else in the file still uses c_2. I also need to confirm the Glide dependency is declared in the build. A null or empty getUserImage() should still show icon_no_photo, and a test or manual check should confirm this. The name text built from getUserName() + "/" + getCoachName() stays as it is.